When a student has no attendance records, the dashboard's attendance summary shows NaN for the present, absent, late and leave percentages. An empty record list should show 0 for every percentage, so the summary stays readable. Summaries for students with records should not change.

Today each of the four percentages divides its count by response.getDataColl().size() and multiplies by 100. The counts are floating point, as the existing comment notes, so an empty list gives 0/0 and every percentage comes out as NaN. The binder then receives NaN for all four values. I could add a separate branch that passes zeros when the list is empty. Instead I can compute the denominator once as Math.max(1, size) and reuse it for all four divisions. The counts probably only go up while walking the records, so for an empty list they are all zero, and dividing by 1 gives 0. For any non-empty list the max is just the size, so 18 present out of 20 still gives 90.0.

I'll update the comment to say an empty list now yields zero for every percentage. Because unknown codes are skipped, the four values still need not add up to 100. A test should check that an empty list gives 0.0, not NaN, for all four values, and that a normal case like 18 of 20 still gives 90.0.